Object equality checks across the codebase go through a project helper called IntCompare, whose name suggests integer comparison even though it compares arbitrary objects. That misleads readers. These checks should use the Kotlin runtime's standard null-safe equality helper, with no change in behaviour.

In ListDiffCallback, the item-matching method takes the old and new Modifier.Element at the offset positions. It treats them as the same item when IntCompare.areEqual says they are equal, or when they share a runtime class. The same helper appears in equals methods, looper and thread checks, and URI comparisons in many other classes. Kotlin's Intrinsics.areEqual already gives null-safe equality: both null counts as equal, and otherwise it calls equals. I need to confirm that IntCompare.areEqual has exactly these semantics before replacing it. If it does, the swap is purely about naming. If it does not, callers such as the thread-identity check could behave differently.

Every call site has to move together, and each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing refers to IntCompare, it can probably be removed.

A test should pin down the matching rule. An identical element matches. Two distinct elements of the same class match. Elements of different classes do not.